The SheetRange write test only checks writing to an Excel 2007 workbook. The legacy Excel 97 format gets no coverage, so a regression in the older writer path for ranges with formats and extra areas could go unnoticed. The same round-trip checks should run for both formats.

Right now the test builds a SheetRange over row 1, columns 1 to 3, applies the centered cell format and adds a single-cell area at column 4. It then writes to a temp file with a hardcoded ".xlsx" suffix using PivotFieldWriter.EXCEL_2007_WORKBOOK, reads it back through DataPointInfo and asserts on the result, starting with a sheet count of 1. Nothing exercises EXCEL_97_WORKBOOK. I'd rather not copy the whole body, so I'll move the write, read and assertions into a private helper that takes the range and the writer type, and loop over both types.

The temp file suffix has to follow the type, because the reader may choose its parser by extension. I'll build it from type.getExtension(), which still needs a look to confirm it returns the bare extension without a dot. The same range object gets written twice, so writing must not change it. The try block probably still deletes the temp file in a finally. Each assertion should hold for both formats.